In PelriTecJoinFragment, initView still wraps its three findViewById calls in explicit (TextView) casts, which compilers and lint flag as redundant. This is part of a cleanup across the SDK's fragments and activities. The fragment should keep behaving the same while the warnings go away.

Right now initView in PelriTecJoinFragment looks up mTextView, mButtonOK and mButtonCancel with view.findViewById and casts each result to TextView. View.findViewById is generic and infers its return type from the assignment target. That probably makes the casts redundant, as long as the project compiles against an SDK that has the generic signature. The sibling fragments and activities get the same treatment, so this one should match them. I'll drop the casts and let type inference pick TextView. I won't convert the lookups to view binding or tidy more widely, because that would change the layout contract with PelriTecResourceUtil.getId, which resolves IDs by name at runtime.

Behaviour doesn't change. If a resource ID points to a view of the wrong type, the cast still happens implicitly and still throws ClassCastException. Even the place the exception comes from stays the same. initEvent(mActivity) still runs afterwards as before. There's nothing new to test. A smoke test that inflates the fragment and checks the three views are non-null and respond to clicks would be enough.